The blacklist catalog list builds each user row by hand. It sets the avatar, the online or offline status dot, the display name and the company one view at a time. This duplicates what the other contact lists do with the same row layout, so the rows can drift apart in how names, status and company are shown. The blacklist rows should be filled the same way as the other contact rows, while keeping their own in-contacts marker.

In CatalogController the child view method inflates contactlist_user_layout and fills four views directly. It sets ContactsUserPhoto from AvatarLoader.getAvatar(user, true). It sets ContactsUserStatus to vmg_atton_green or vmg_atton_gray depending on isOnline(). It sets ContactsUserName from ContactNames.getDisplayName, and ContactsUserCompany from the "company" string. The other lists that use this layout probably repeat the same steps. Any change to how a row looks then has to be made in several places, which is the need here. I want the common row filling to live in one place, app.adapters.ContactRowLayout. Here it is called as bindUser(view, user, avatar). The caller still passes the avatar because the blacklist wants the variant from getAvatar(user, true), and other callers may want a different one.

Only the shared part moves. The in-contacts status image and the visibility of ContactsUserInContactsStatusLayout are specific to this list, so they stay here after the bind call. ContactNames is no longer used in this file, so its import goes. ResourceUtils stays because the in-contacts image still uses it.

I still need to check that bindUser keeps the same status drawables, the same name logic and the same "" fallback for company. Views are recycled through convertView, so every field must be set on every bind. A test should open the blacklist list and check the name, company and status icon of a row, online and offline, plus the in-contacts marker.